After the printer connects and the receipt prints, the app freezes for about ten seconds before it disconnects the printer and clears the form. This happens on every payment screen that prints. Users should keep a responsive screen during that wait, and the printer should still get its ten seconds before disconnecting.

In case 101, the handler prints the receipt with printImageReceipt and then calls Thread.sleep(10000). Only after that does it disconnect the receipt output, if there is one, and clear the edit texts. The handler is probably bound to the main looper, since it shows Toasts and touches views. The sleep therefore stalls the UI and every other message for ten seconds. The same pattern appears in the sibling handlers (PrinterHandler, EvriZaPrintHandler, WePaymentHandler and others), so I'll fix them all the same way. Moving the work to a background thread would complicate the view clearing. Instead I'll post the disconnect-and-clear step with postDelayed on this same handler. It then still runs on the handler's thread, ten seconds later.

One difference matters. The try/catch now guards only the printing and the posting. A failure inside the delayed runnable no longer reaches the dismissal of the progress dialog, so that needs a look. The activity could also be finishing before the delay ends. A test should pin down four things: handleMessage returns immediately, disconnect and clear happen only once the ten seconds pass, and a print exception still dismisses the dialog and posts nothing.